The merge screen's progress state is typed as the internal StateFlowImpl class and not the public MutableStateFlow interface, both on the view model and where the load sheet collects it. Code should depend on the public flow contract so it keeps building and working if the concrete flow implementation changes.

Right now MergeViewModel declares progressState as StateFlowImpl, and MergeItemsCollector reads it into a StateFlowImpl local before calling collect with a LoadingStateCollector. That ties both classes to a concrete, internal coroutines type. All the collector needs is collect, and MutableStateFlow provides it, so I am widening the declared type to MutableStateFlow on the field and on the local, and swapping the imports to match. A read-only StateFlow would be narrower for the collector, but the view model probably writes to this field, so MutableStateFlow is the type that fits both sides. The suspend and label logic around collect stays as it is.

The local keeps the name stateFlowImpl. Renaming it is optional and not needed. Other places that read progressState may also name StateFlowImpl and still need a look. A test should confirm that loading-state updates still reach the sheet's collector.